The third-party icon fragment has a set of public static helpers near the top of the class. Its anonymous click and ad listeners use them to read and write the fragment's own fields and to call its own methods. They make the listener code hard to read, they widen the class's public surface for no reason, and they look like API that other code might depend on. Please remove this indirection so the listeners talk to the enclosing fragment directly. Tap, unlock and banner-ad behaviour must stay exactly the same. The same clean-up is being done in the related fragment and ad dialog controller.

Right now `ThirdPartyIconFragment` declares five public static methods: `setupUnlockAdOf`, `getAdLoader`, `getAdContainer`, `getUnlockAdLoader` and `setSelectedPackage`. Each one takes the fragment instance and forwards to a field or method on it. The anonymous adapter listener uses them in `onItemClick` and `onWatchAdClick`, and the banner ad listener uses them in `onAdImpression`, always passing `ThirdPartyIconFragment.this`. Every call site therefore reads as a round trip through a static method back to the same object.

Anonymous inner classes in Java can already reach the enclosing instance's members directly, private ones included, so none of these helpers is needed. Each call can become a plain member access: `selectedPackage = item`, `unlockAdLoader`, `setupUnlockAd()`, `adLoader.getAdView()` and `adContainer`. I will then delete the whole block of helpers along with their doc comment. Another option would be to keep them and mark them private or package-private. That keeps the noise and still hides what the listeners are doing, so I am dropping them entirely. While I am in `onAdImpression` I will also shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` constants to `RelativeLayout.LayoutParams`, which is the same class that is already imported.

Behaviour has to stay the same. In `onItemClick` the order still matters: first record the selection, then lazily call `setupUnlockAd()` if `unlockAdLoader` is null, then show the unlock dialog only if the loader is now non-null. That second null check covers the case where the "unlock_apps" config is missing or inactive and setup leaves the controller null. Everything stays inside the existing try/catch. `onAdImpression` keeps its null check on `adLoader.getAdView()` and still clears the container before adding the view, so repeated impressions do not stack banners. Like the old helper, it reads `adLoader` without checking `adLoader` itself for null, and I am not changing that here.

These helpers are public, so before deleting them I need to check that nothing outside the class calls them. I expect they exist only for these listeners, but that still needs a look across the project. The same pattern also lives in `InstalledIconFragment` (`dismissDialogOf`, `getAdLoader`, `getUnlockAppsLayout`, `cancelTimeoutOf`) and in `AdDialogController` (`cancelTimeout`, `getActivity`, `getAdConfig`, `getAdLoader`, `getListener`, `closeLoadingDialog`). I am removing those at the same time, with their listeners calling `dismissLoadingDialog()`, `removeTimeoutCallback()`, `activity`, `adConfig`, `listener` and `adLoader` directly. The static `cancelTimeout(AdDialogController)` has the same name as a concept in the fragment, so I will check that nothing was resolving to it by accident.

This is a pure refactor, so tests should confirm that behaviour has not moved. Tapping an item should set `selectedPackage` and show the unlock dialog only when the controller can be created. When the config is inactive, a tap should only record the selection. `onWatchAdClick` should still start `ThirdIconPackActivity` with the name and packageName extras. A banner impression should leave exactly one ad view in a visible `adContainer`, even after several impressions.